Several imports in the app's DI code, and in the classes that use them, are renamed to aliases that hide what they are. Dagger's Preconditions is imported as ProvisionChecks. Hilt's Contexts is imported as AppSupport. Our own ProductVersionCompat is imported as VersionProvider. Someone reading the switching provider has to look back at the import block to learn that ProvisionChecks.checkNotNull is Dagger's check, or that VersionProvider is really ProductVersionCompat. I want these types called by their real names wherever they are used, so the code reads and searches plainly. Behaviour must not change.

The switching provider picks an instance for each numeric case. Several of those cases go through aliased imports. Case 9 builds AuthApi and passes it to ProvisionChecks.checkNotNull. Case 21 gets the application context through AppSupport.getApplication, and case 39 does the same. Case 21 also checks the AppDatabase instance. Case 22 checks dbUtil. Case 32 builds VersionProvider from the preference objects. None of these aliases solves a real name clash in this file. Preconditions, Contexts and ProductVersionCompat are each imported only once here, so the aliases only hide the type. A grep for ProductVersionCompat misses case 32, and a grep for Dagger's Preconditions misses the checks.

The fix is to drop the `as` clause on these three imports and write the real simple name at every use site. I could leave the aliases and add a comment beside each one. That keeps the indirection, though, and the same aliases, such as VersionProvider, appear in other files as well. Renaming in every place is the consistent choice. Each call keeps its receiver, method and arguments. Only the name that qualifies the call changes, so the generated graph behaves the same, including the checkNotNull calls that make a provision fail early.

The main thing to watch is real collisions. In the Duo fragment, dagger.hilt.internal.Preconditions was aliased as Preconditions2. That looks like it avoided a clash with another Preconditions. I need to confirm that only the Hilt one is imported there before I drop the alias. In the switching provider the import is dagger.internal.Preconditions, which is a different class. The two files do not share imports, so that is fine, but within each file I have to check for a second import of the same simple name.

The same cleanup has to reach the other files that alias ProductVersionCompat. The resource observer, the SAML login dialog provider, the passphrase fragment and the accounts paging repository all cast to it under the alias. In the passphrase fragment and the paging repository there is no explicit import left after the change, so I should check that ProductVersionCompat still resolves there. It probably does through the same package or an existing import, but the build will tell. The other aliases follow the same pattern. ViewModelLazy was aliased as LazyStateHolder, and RoomSQLiteQuery as QueryFactory, including the private companion extension acquire. In the Duo fragment, DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManager were aliased too. The ml.f_2 and ml.h_2 aliases are unclear names that I leave alone, because they have no readable simple name to fall back to.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass. A focused check would resolve the components from the switching provider for cases 9, 21, 22, 32 and 39 and assert that they are non-null and of the expected types, with ProductVersionCompat built from the same preferences as before. The Room extension acquire(argCount, sql) should still forward to acquire(sql, argCount) in that order.